The view-binding classes in the mining game package look up their layout and view ids through two separate holders, and the layout holder is imported from different packages across the binding classes. The bindings should all get ids from one standard resource class, so they resolve the same way, build against a single source, and stay in step when layouts or ids change.

This binding currently takes its layout id from resources.LayoutIds.view_mining_game_cp, and its two stub ids, first_stub and second_stub, from app.garden.route.ResourceIds. Its sibling bindings do the same, except some import LayoutIds from res and others from resources. I want a single source: resources.R, with R.layout for inflation and R.id for the child lookups. Nothing else in this class should change. The merge-style inflate still attaches to parent and binds against parent. The stub lookups still happen in the same order and break out on the first missing id. The id names and the layout name match the existing snake_case names here, so only the qualifier changes.

The other bindings need the same switch. Some of their layout names change form, for example viewFarmOnMicTips becomes view_farm_on_mic_tips, and itemLayout becomes view_mining_game_item. Every R.id name used has to exist as a declared id in the matching layout XML. Those need checking. Once nothing references the old holders, they may be removable, but that still needs a look. A test should inflate this layout into a parent and confirm that bind finds both stubs.